The evidence records test class carries leftover clutter. The upload-screen helper takes a CertificateInfo argument it never uses, so callers pass either a capture or null for nothing. The certified-record helper computes its hash with a private SHA-256 routine written only for the test, not with the hashing the app uses on real files. Because of that, the test can agree with itself while differing from production. I want the helper without the dead parameter, the certified fixture hashed the way the app hashes files, and the private hash class and unused assertNotNull import gone.

Right now uploadScreen(CertificateInfo capture) sets the user's balance, opens the upload screen from the list and checks that the resulting intent targets EvidenceFileUploadActivity. From what I can see, the capture argument plays no part in that. Callers pass either the real capture or null, which suggests the argument matters when it does not. I will remove the parameter and update the three call sites. In aCaptureIsUploadedCertifiedAndChargedOnce the local capture variable is still used by later assertions, so I keep it there.

The certified(String content) helper builds a server record whose FileHash comes from RecordsHash.sha256. That is a hand-written hex SHA-256 over the UTF-8 bytes of the string. It is a second implementation living only inside the test. If the app's FileHashUtil.computeSha256 ever changes its output format, for example letter case or encoding, this fixture would still agree with the fake server and would stop reflecting what the client really sends. Using the app's own utility ties the fixture to production behaviour.

FileHashUtil.computeSha256 takes a file path rather than a string. So I will write the content to original.jpg under app.getFilesDir() with Files.write, using UTF-8, and then hash that path. The file name matches the FileName already sent in the JSON, which keeps things consistent. FileLength still uses content.length(), which equals the byte count only for ASCII content. That is fine for the inputs these tests use, but I am noting it. The file lives in the Robolectric app's files directory, so it should not leak between tests beyond what the sandbox already allows. Since every call overwrites it, repeated calls are harmless.

Once that is done, the RecordsHash nested class has no callers and can go. The assertNotNull static import also appears unused, so I will drop it. I need to make sure File, Files and FileHashUtil are imported. StandardCharsets is already in use. I should also confirm that FileHashUtil.computeSha256 throws only exceptions the helper's throws Exception already covers, and that it returns lowercase hex if the fake server compares hashes case-sensitively. That still needs a check against its implementation.

There is no new behaviour to test. The existing tests are the check: the upload, certify and charge flow, the hash-mismatch refusal, and the tests that rely on certified() should all pass unchanged. If certified() now fails, that would show FileHashUtil and the fake server disagree about the hash format, which is exactly the kind of mismatch worth catching.